The upgrade notices and the chat-limit checks need the user's level, wealth credit level and VIP level, but the login preferences class offers no accessors under the names those callers use, so they cannot read them. These values should be readable under those names without changing how they are stored.

Today the login preferences class already has this data. getUserGrade gives the user's grade, getVip gives the VIP level, and the credit level sits on the login info object returned by AppPrefs.getLoginInfo, through getCredit_level. The callers ask for getLevel, getWealthCredit and getVipLevel. The chat limits compare the wealth credit against min_wealth_credit. I could rename the callers to the existing names. But several other helper classes are getting thin aliases for their callers in the same way, so I keep to that pattern. I add three small delegating methods and keep storage and the existing getters as they are.

getWealthCredit reads the login info through the application instance. I should check whether getLoginInfo can return null before login. If it can, the call would probably throw, and a default of 0, like the vehicle effect getter uses, may be needed. A test should check three things: getLevel matches getUserGrade, getVipLevel matches getVip, and getWealthCredit matches the stored login info's credit level.